On the intro screens, the skip label changes to "done" on the last page. If the user swipes back to an earlier page, it still says "done" when it should say "skip" again. The label should always match the current page, so users aren't told they're finished when they aren't.

In IntroScreensActivity the page-change callback only covers one case. When index equals _adapter.getCount()-1 it sets skipTextView to the dialog_label_done string. For every other index it does nothing, so the label is never changed back. Once the user has reached the last page, "done" stays for the rest of the session, even after swiping back.

I'll read the label's original text with skipTextView.getText() in onCreate, right after findViewById, and keep it in a field. Then I'll add an else branch that restores it on every page except the last. I prefer this to hardcoding a string resource because the layout stays the one place that defines the label, and any styled CharSequence is kept. A test should swipe to the last page, check for "done", swipe back one page and check for the original label, then swipe forward again and see "done" return.